The logging helper sends mail logs to the remote log service through calls with unclear names: an accessor `f()` on `a_2`, then methods `a`, `o` and `N`. Nobody reading the helper can tell what sets an attribute, what sends a message at what level, or what records the user. I want it to call the SDK's readable, named API instead, so the logging path can be reviewed and maintained. What reaches the service must stay exactly the same.

Right now `MailLogger` reaches the SDK through `a_2.f()`. The short-message path and each chunk of the long-message path call `a("Tag", filter)` before sending with `o(...)`. `reportIssue` calls `a("IssueTime", …)` inside a try that ignores failures, and `N(userId)` when the id is not empty. The names give no hint of what they do, and that is the whole problem. The SDK offers `AppLogger.getInstance()` with `addAttribute`, `e` and `setUserId`, so I can swap each call one-for-one. I'm treating `o` as the error-level send that `e` names; I should confirm that against the SDK so the log level doesn't quietly change. A wrapper of my own over the cryptic calls would only hide the problem, so I call the named API directly.

The control flow stays the same. Messages no longer than `MAX_LOG_LENGTH` go out in one send. Longer ones go out in chunks stepped by `MAX_LOG_LENGTH`, and the tag is set again before every chunk. A null message returns early. A test with a fake logger should pin down that a 7000-character message arrives as [0,3000), [3000,6000) and [6000,7000), with the tag attribute set before each chunk. It should also check that the user id is set only when it is non-empty, and that a failure while recording the issue time doesn't stop the report. Other places that still reach `a_2` probably need the same treatment and still need a look.